The generated data-binding mapper no longer compiles against the binding classes and base mapper it works with. Several binding classes have renamed their view fields, dirty-flag fields and view-id tables to the names their fragments actually use. The base mapper's method for listing dependent mappers has also changed name. Because the mapper still uses the old names, the build breaks, and none of these layouts can be inflated through data binding. The mapper should bind every layout exactly as before, while using the current names on each binding class and on the base mapper.

Right now the mapper's getLayout-style switch matches each layout tag and builds the binding for it. It calls BaseDataBinding.mapBindings with a slot count and the binding class's own view-id table, then casts the slots and passes them to the binding constructor. After that it sets the dirty flags to -1L, clears the tags on a few views, tags the root with R.id.dataBinding and calls invalidateAll. The logic itself is fine. What is stale is the set of names it reaches into: fields such as oneTextView, button, rootLayout, titleText and messageText, the mDirtyFlags field, and sViewsWithIds tables. Several binding classes no longer declare those names. The other binding sources have moved to names the fragments read, for example bottomArea, btOrderNewZePass and zePassRecyclerView, and GiftCardSuccessBindingImpl now uses validateButton and setModel. So this file is simply behind them.

The fix I want is purely a rename, class by class. For OrderNoCreditCardBinding the cleared views become titleView, actionButton, container and subtitleView, the flag field becomes dirtyFlags, and the table becomes viewIdMap. CardPaymentBinding uses pendingFlags and VIEW_INDEX_MAP. ZePassRenameBinding uses dirtyFlags and ID_VIEWS and clears mandatoryLabel, validateButton and renameHolder. ZePassRenameBinding2 keeps mDirtyFlags but shares the new view names. AddCreditCardBinding clears coordinatorLayout, ItemCreditCardBinding clears cardItem, and the two taxe dialog bindings clear closeButton and tvDismiss respectively. The earlier branch that also clears titleView, actionButton, container and subtitleView keeps mDirtyFlags, so I must check each class's real flag name rather than assume they all match. The override of getDataBinderMappers becomes collectDependencies, which is probably what the base DataBinderMapper now declares. Its body still builds a fresh list of 18 mappers on every call.

I could add compatibility aliases on the binding classes that keep the old names. I would rather not. It would double every field, and the binding classes are clearly being aligned with the names their fragments use. The mapper is the consumer of these internals still on the old names, so it is the place to update.

FragmentOrderSummaryNewBinding is the one case that changes shape. Instead of calling a constructor with the view and component, it goes through the class's static bind(view). As a result, the DataBindingComponent handed to the mapper is no longer forwarded for that layout. I still need to check whether bind falls back to a default component and whether that layout relies on any component-provided adapters. The slot indices and constructor argument orders elsewhere stay as they are. I have to make sure the cleared-tag fields really correspond to the same constructor arguments as before, so that the same views lose their tags.

A few other places still need a look. The comment in the ZePassRenameBinding branch says each class uses its own sViewsWithIds table, but that name is now ID_VIEWS for one of them, so the wording should follow. Any other mapper branches and callers of the old method name, and the binding sources not yet seen here, need checking so the whole build links.

For tests, inflating each affected layout with its tag should return the expected binding type. The root should carry the binding under R.id.dataBinding, and the listed views should have null tags. An invalid tag should still throw IllegalArgumentException with the same message. collectDependencies should return 18 mappers and a new list on each call. For fragment_order_summary_new, the result should be equivalent to what bind(view) produces.